The speed-selection callback in VideoSpeedPlayletLayer casts each dialog entry to VideoDialogEntity four times, even though the entries already have that type. The redundant casts make the handler noisy, raise compiler warnings and need an extra import. Clean up the handler so it reads entries directly, with no change in behaviour: same speed, button text and tip message.

In the item-click handler for the speed dialog, every access to `speedBuild.data.get(position)` is wrapped in `as VideoDialogEntity`. That happens four times: for the empty-content check, for the button title, for parsing `content` into `speed`, and for the title inside the tip text. The casts are probably left over from a time when `speedBuild.data` was untyped. The compiler now treats them as no-ops, which implies the list's element type is already VideoDialogEntity, so each cast only adds clutter and a warning. I still want to confirm that `speedBuild.data` is declared with that element type. Otherwise dropping the casts will not compile, and that would be the sign to keep them.

I'm removing the casts and the now-unused `VideoDialogEntity` import. I'm not introducing a local variable for the entry, because I want the change to stay purely mechanical. The behaviour stays exactly as it is. Entries with empty content still leave the dialog open. Non-numeric content still throws from `toFloat()`, since the `?: 1.0f` fallback only applies to null, and null is ruled out by the check above. No test should change outcome. The checks worth running are that a valid entry still sets the speed and the button title, and that an empty-content entry still does nothing.